The tests for tapping the advertisement screen are split awkwardly. One test waits for the advertisement image to load before tapping and checks only that the rules page opens. Another test mixes two separate stories: tap, open the page, come back and land home; and the case with no advertisement at all. I want one test that covers the whole path, from tap to rules page to back to home. The no-advertisement case should stand alone. That way each failure points at one behaviour, and the tap is exercised within the screen's time window.

Right now aTappedAdvertisementOpensItsPage starts AdvertisingActivity through start() and waits until the ads_iv drawable is a BitmapDrawable 160 wide. Only then does it tap. It checks that the next intent is WebViewActivity with the title "新能源用车 绿色出行" and the banner2.html URL. The return-to-home path lives in aTappedAdvertisementGoesHomeOnReturnOrWithoutItsPage. That test builds the activity with an ActivityController, taps at once ("within its 2 s"), checks only the screen class, then cycles pause/stop/restart/start/resume and expects MainActivity. After that it sets up a 500 reply for ev_dict and runs the no-advertisement case in the same method. So the tap-and-return story is split across two tests, and one of them also carries an unrelated scenario.

I plan to make the first test the full story. It builds the activity with an ActivityController so I can drive its lifecycle later. It taps right away, inside the 2 s window, since the rules arrive well before then. Next it waits for the 160-wide bitmap to confirm the advertisement really loaded. Then it checks the WebViewActivity intent with its title and URL. Last, it runs the lifecycle round trip and expects MainActivity. Tapping before the image lands is deliberate. It probably mirrors a real user, and it shows the page still opens with the right extras when the tap comes early. Waiting first, as the test does now, risks the 2 s timer moving things on before the tap.

The second test becomes aTappedAdvertisementWithoutItsPageGoesHome. It keeps only the failed-ev_dict case and uses its own activity, so it no longer depends on state left by the earlier flow. The first test should pin three things: the screen class, both intent extras, and the home screen after returning.